The reader's HeaderView still pulls its fade animations, article button background and mode-button labels from the old reader module's per-type resource classes (R$anim, R$drawable, R$string). Sibling UI classes use several different reference styles for the same shared resources. Resource references across these view classes should go through the app library's single generated resource class. That keeps everything resolving from one place and builds consistently.

Right now HeaderView loads fade_in and fade_out through R$anim in com.bn.nook.drpreader. It sets article_button through R$drawable. It picks between article_view_button_label_multi and article_view_button_label through R$string, depending on mIsMultipleArticles. These are odd per-type classes living in a different package from the library that is meant to own the resources. The sibling classes have the same problem in other forms: ProgressIndicator and TipBubble use drpcommon's ResAnim, ResString, ResDimen, ResId and friends, and ProfileSwitchAdapter uses com.lorvoro.app.lib.R$anim and similar. I want one convention for all of them: import com.lorvoro.app.lib.R and use its nested classes, R.anim, R.drawable and R.string.

I could keep a local wrapper class per module, but that just adds another layer to keep in sync. Referencing the library's generated R directly is simpler. The behaviour of HeaderView stays the same: the same animations, background and label choice, just resolved from a different class. The risk is that fade_in, fade_out, article_button and both label strings may not actually be defined in the lib module. That needs checking, or the build fails. I also still need to look for any other users of the drpreader R$ classes. A build, plus a quick check that the mode button shows the right label in single- and multi-article mode, covers it.